Logging in the document-view code goes through several differently named entry points: two opaque one-letter calls in the page renderer, `logWithTag` and `logError` in some subclasses, and a separate `Logger` class in others. That makes the code hard to read and search, and a reader can't tell whether a call is an error or an informational message. I want one logging class used the same way everywhere, with readable names for tagged info, debug and error messages. It also must not crash when an exception's localized message is null.

The page renderer logs through `DebugLog.a(tag, msg)` for out-of-memory notices and the "LoadPage" trace, and through `DebugLog.b(msg)` for caught exceptions. Those names are unclear, and I can't tell the severity from the call site. The subclasses each do it differently. `SplitPdfDocument` and `ImageDocument` call `DebugLog.logWithTag` and `DebugLog.logError`. `ZipDocument`, `DocumentFileRAR`, `PageStripView` and `BookListAdapter` call `Logger.error`, `Logger.log` and `Logger.debug`. `ThumbLoader` uses `logError`. The same kind of message, such as the createBitmap OutOfMemoryError line, is written three different ways.

I'll make one small class, `DebugLog`, in the DocumentView package, over `android.util.Log`. It has `log(tag, msg)` and `log(msg)` at info level, `debug(tag, msg)` and `debug(msg)` at debug level, and `error(msg)` at error level under a fixed app tag. I could keep `Logger` and point everything at it, or keep both facades. But more than one entry point for the same thing is exactly the problem. The `Logger` vocabulary of log, debug and error is already readable, so I reuse that naming under the one class.

In the renderer the mapping is mechanical. Every `a` call already passes a tag and a message, so it becomes `log`. Every `b` call passes only an exception message, so it becomes `error`. Tags such as "OutOfMemoryError" and "DocImage" stay as they are, so anyone filtering logcat by them still finds the messages. The control flow around the calls does not change. The null returns after a failed allocation stay. So do the `-2` result when available space is under 10*1024*1024 and the stream close in the finally path.

The main edge case is null input. `getLocalizedMessage()` can return null, and many call sites pass it straight in. So every method routes the message through `String.valueOf`, which logs it as "null" instead of throwing from inside a catch block. A null tag falls back to the app tag for the same reason. Besides this file, every caller of the old names has to switch over. That includes the `Logger` import in `BookListAdapter` and the call sites in the other document classes. Some files beyond these probably still use the old names, so I need a project-wide search for `Logger.` and the `DebugLog` one-letter and `logWithTag`/`logError` forms before removing the old entry points. Otherwise the build breaks.

A test should check that `error` and both `log` overloads accept a null message without throwing. It should check that a null tag falls back to the app tag, and that a given tag is passed through unchanged. It should also check that error calls land at error level and `log` calls at info level. Running it under a framework that stubs `android.util.Log` would let the captured tag, level and text be checked directly.